Across the app's screens and fragments, the handler field that carries background results back to the UI carries an arbitrary numeric suffix: handler3, handler4, handler14, handler57, and so on. The numbers mean nothing and differ from class to class. That makes the code harder to read and the shared pattern harder to see. Each class should name this field plainly and the same way everywhere, with no change in behaviour.

In BindPhoneActivity the field handler3 holds a BindPhoneHandler created with the activity. The Javadoc says it is created with the activity and so dispatches on the main looper. onResult2 sends MSG_VCODE and MSG_BIND results through it, or MSG_NETWORK_ERROR when the call throws, so handleResult gets one message per request. The suffix "3" carries no meaning. Other classes follow the same pattern with different numbers: handler61, handler4, handler14 and others. I want one consistent name, so I'm renaming the field to plain handler in each class. I'm not extracting a shared base field, because each class uses its own handler type (BindPhoneHandler, BlacklistHandler, LoginHandler) with its own message constants, and a rename keeps the change behaviour-neutral.

In this file I need to rename the declaration and every use. That covers both Message.obtain targets, the sendMessage calls and both sendEmptyMessage(MSG_NETWORK_ERROR) calls. I also need to update the Javadoc that names the field, since it would otherwise point to a name that no longer exists. I should check that no local variable or parameter called handler already exists in these classes, where it would shadow the field. I also need to check whether any inner class or subclass refers to the old field name. Message codes, threading and error handling stay the same. There is no new behaviour to test, so a successful compile and the existing flows (vcode fetch, bind, network error) still reaching handleResult are enough to confirm the rename.